The conversation screen's live-support setup holds the looked-up "LiveSupport" and "MMCounselor" users in locals named imUser and imUser2, which says nothing about what each one is. As part of a wider naming cleanup in the messaging code, the names should say which account each variable holds.

In initLiveSupport, when is_show_MMCounselor is set, the code asks messageDao for the IMUser named "LiveSupport" and then for the one named "MMCounselor". Each time it checks for null and, if the user is missing, fetches the profile through RestClient.getUserProfileByName. The two locals are imUser and imUser2. The numeric suffix makes the second lookup read like a copy of the first, and it makes it easy to test the wrong one. I'll rename them liveSupport and counselor to match the user names they are looked up by.

This is a rename only. The lookups, the null checks and the enqueued callbacks keep the same shape. The anonymous callbacks bring in their own userBean parameter, so I should check that nothing inside them uses the old names, and that neither new name shadows a field or another local in this class. Behaviour does not change, so no new test is needed; the code just has to compile.